The full-image screen still depends on the old view-id holder and the old load-result listener, while the other image screens now use the shared view ids and the common image-load listener. It should follow the same pattern so it keeps building and reports load success and failure the same way.

Today the activity builds a Glide request for `imageUrl` on the `PhotoView` found by `ViewIds.image`. It clears earlier listeners by setting `glide.L` to null, attaches a `LoadResultListener` that wraps the inner `ImageLoadListener`, and loads into the view. `ImageLoadListener` implements `q<Boolean, r, Drawable, k>`, but it overrides `b` with three `Object` parameters and casts them. The header and author views, `HtmlTitleCallback` and `VoteAvatarTarget` now go through `ThumbnailLoadListener` in `app.core.common.image` and declare a typed `b(Boolean, r, Drawable)` that returns `k`. So I am switching this screen to `app.shared.core.ViewIds` and `ThumbnailLoadListener`, and typing the override the same way.

`ThumbnailLoadListener` calls the callback with (true, null, drawable) on success and (false, error, null) on failure. It returns false in both cases, so Glide still fills the `PhotoView` itself. `loaded` is never null, so unboxing it is fine, but the body has to handle a null drawable on failure. The existing casts become redundant but are harmless. Any remaining users of `LoadResultListener` or the old `ViewIds` probably need a look too. A test should check that a successful load reaches the callback with true and the drawable, that a failed load reaches it with false and a non-null `r`, and that the image still shows in the `PhotoView`.